When the gas deviation is applied or removed, the accelerated CO value (mdnECCO2500) uses the idle CO deviation ("CORALENTI") instead of its own. The accelerated CO reading should get the accelerated-speed deviation, so that both CO values are corrected independently and correctly.

Right now, in both the apply path (mbDesvioGases set true, getResulAlAplicarDesvio) and the remove path (mbDesvioGases set false, getResulAlDESAplicarDesvio), mdnECCO2500 is looked up under the key "CORALENTI". That is the same key used just below for mdnECCORalen. So the 2500 rpm CO value is shifted by the idle deviation. The cause is a copy-paste slip: the key should be "COACELERADO". Both paths have to change together. Otherwise applying one deviation and removing another would leave mdnECCO2500 drifted.

The sending side has the same slip. When it builds the deviation string, it tags mdnECCO2500 as "CORALENTI", so that label changes to "COACELERADO" too. I still need to check that each line's deviation configuration actually defines a "COACELERADO" entry. I also need to see how getResulAlAplicarDesvio behaves when the key is missing, because it may leave the value unchanged. A test should pin down that applying and then removing the deviation restores mdnECCO2500 exactly. It should also check that the accelerated value uses the COACELERADO deviation, and that mdnECCORalen still uses CORALENTI.